When a newly signed-in user backs out of account creation, the app restarts from its launcher screen instead of showing sign-in. Backing out should leave the sign-in screen as the only activity in its task, so the user can sign in again rather than being routed back.

Today `CommonApp.showLogin()` takes the package's launch intent and starts it with NEW_TASK and CLEAR_TASK. That restarts the launcher screen rather than showing sign-in. Back on `CreateAccountActivity` probably ends up there. For a user who still holds a session, the start screen probably sends them straight back to account creation, so back never reaches sign-in. I will have `showLogin()` build an explicit intent for `OnBoardingActivity` with the same two flags. Resolving the launcher and hoping it lands on sign-in is what causes the problem, so an explicit target is the fix.

There is one other caller to handle. `LoginFragment` calls `showLogin()` after a successful sign-in to restart the start screen so it can route the user on. With the new behaviour that call would reopen sign-in. It should instead start `SplashActivity` through the navigator, and the account test should check that `SplashActivity` comes next. The new start test signs in a new user and runs the splash screen. It then presses back on account creation and asserts that the next started activity is `OnBoardingActivity`, with flags equal to exactly NEW_TASK or CLEAR_TASK.